On the AMap-backed map controller, positions do not line up. The startup camera ends up away from the configured default position. Cluster items sit away from where the camera centers and where taps are hit-tested. Centering on a point ignores the zoom the caller asks for and always snaps to the shared default zoom.

Every input position should be transformed exactly once before it reaches the map, so markers, camera and taps agree. Centering should honour the requested zoom. The class and inline comments should describe the real behaviour without the current caveats.

The class documentation says input positions go through CoordTransform before reaching the map, with one stated exception. The code does not keep that promise consistently.

In setup, defaultPos has already been transformed by the constructor. The first moveCamera uses it directly, which is right. The later block inside `if (defaultPos != null)` then calls centerOn, and centerOn runs CoordTransform.transform on its inputs. So the startup position is transformed twice and the camera drifts off the intended spot.

The item-adding method near the cluster manager has the opposite problem. It builds the AmapClusterItem from the raw latitude and longitude, with no transform at all. The camera and hit-test positions are transformed, so markers end up in a different coordinate frame from everything they are compared against.

The centering method that builds a CameraPosition has a third issue. It hard-codes DeviceSupport.defaultZoom even though a `zoom` value is in scope there, so callers cannot control zoom.

For the startup case, I could undo the transform on defaultPos or add a flag to centerOn. Both are clumsier than skipping centerOn for an already-transformed value. Instead I move the camera directly with CameraUpdateFactory.newLatLng on defaultPos, which keeps the zoom set just above. For cluster items, I apply the same CoordTransform.transform into a two-element array that centerOn uses, so every public entry point does exactly one transform. For zoom, I pass the in-scope `zoom` to the builder instead of the constant. I still need to check every caller of that method to confirm the value it supplies is sensible, since they previously got defaultZoom regardless.

The comments must follow the code. The class doc loses its "except in selectItem" clause. I still need to look at selectItem itself to confirm it actually transforms its input; if it does not, it needs the same fix. The setup comments should say the second block re-centers on the same position and uses defaultPos as is. The comment on adding items should say coordinates get the same transform.

Tests should pin down three things. First, after setup the camera target equals the once-transformed default position, not a twice-transformed one. Second, an item added at some coordinate lands at the same map position that centering on that coordinate produces, so a tap there hits it. Third, centering with a non-default zoom leaves the camera at that zoom.